VoidCouponsRequest can only carry one coupon token. Its coupon_tokens field is a single String, but the field name, and the fact that the request voids coupons in the plural, show that tag 1 is meant to be a repeated string field. Callers that want to void several coupons at once cannot express that. A message from a peer that holds several tokens under tag 1 probably decodes to just one of them. The request should hold and round-trip a list of coupon tokens on the wire, so that voiding many coupons works in one call.

Right now VoidCouponsRequest declares coupon_tokens as a plain String with the STRING adapter and no label, so Wire treats it as optional. There is also a DEFAULT_COUPON_TOKENS constant set to the empty string. The constructor stores the value as is. Equality goes through Internal.equals, and hashCode guards against null. toString prints the field only when it is non-null. The Builder holds a String, and the decoder calls builder.coupon_tokens(...) for each tag 1 it sees. Because that call assigns the field, each tag 1 overwrites the one before, and the last token probably wins. That is the underlying bug: the schema intends a repeated field, but the generated class models it as a scalar.

The fix is to make the field what it was meant to be: a List<String> annotated with WireField.Label.REPEATED. Sibling messages in the same package are getting the same treatment. BatchGetLoyaltyAccountsRequest gets repeated loyalty_account_tokens, and GetLoyaltyStatusForContactResponse gets a repeated coupon field. I'll follow the exact idiom those classes use, and that GetLoyaltyStatusForContactResponse already uses for loyalty_status. The constructor stores Internal.immutableCopyOf("coupon_tokens", ...). newBuilder hands over Internal.copyOf so the builder gets its own mutable copy. The Builder initialises the list with Internal.newMutableList(), and its setter runs Internal.checkElementsNotNull before assigning. I could instead add a second field or keep a String with some delimiter, but that would break the wire format and fight the generator's conventions. The repeated label is the only form that matches the tag and the name.

Once the list is always non-null, the null handling can go. equals can call coupon_tokens.equals directly, and hashCode can use coupon_tokens.hashCode() with no null check. toString should switch from a null check to !isEmpty(), so an empty request prints as just VoidCouponsRequest{}. The DEFAULT_COUPON_TOKENS constant no longer makes sense for a list, so it goes, and java.util.List needs importing. On the adapter side, encodedSize and encode must use ProtoAdapter.STRING.asRepeated(), so every element is written under tag 1. Decode must append with builder.coupon_tokens.add(...) rather than call the setter, so repeated occurrences accumulate instead of replacing one another.

There are a few edge cases. Passing null to the constructor should probably fail fast through immutableCopyOf rather than yield a null field. I'll check that in the Internal helper. A null element inside the list is rejected by checkElementsNotNull in the builder. Whether the constructor path catches it too is something to verify. An empty list encodes to nothing, which matches an absent field on the wire. The stored list is immutable, so callers that try to mutate message.coupon_tokens will now get an exception. That is intended.

This changes a public constructor signature and a public field type. Every call site that builds a VoidCouponsRequest with a String, or reads coupon_tokens as a String, still needs a look and probably needs to pass or read a list instead. The build() method presumably passes the builder's list through to the constructor. I'll also confirm that ProtoAdapter.STRING.asRepeated() is available in the shadowed Wire runtime, though the sibling classes suggest it is.

A test should build a request with two or three tokens, encode it, decode it, and assert that the decoded list equals the original in order. It should also assert that two requests with equal lists are equal and share a hashCode. The test should pin down that decoding a buffer with several tag 1 entries yields all of them, not just the last. It should also check that toString leaves out the field when the list is empty, and that newBuilder().build() round-trips.